The plugin module manager refers to the file-download library through imports whose names say nothing: a_2, d_2, g and v. It is hard to tell that these mean the download task, the out-of-space exception, the download utilities and the downloader entry point. The same opaque names appear in the resource manager, the plugin launcher and the base download manager. All of these should name the library's types as BaseDownloadTask, FileDownloadOutOfSpaceException, FileDownloadUtils and FileDownloader. The code should then compile against them, and download behaviour and error reporting should stay exactly as they are.

In PluginModuleManager, the download path works out a task id from module.subPath and module.getFilePath() through g.b. It then asks DownloadManager for a running task of type a_2. If there is none, it builds a new task through v.a() with the usual chain of calls. The DelegatingDownloadListener overrides a(task), c(task) and a(task, ex) all take a_2. The error path checks whether ex is an instance of d_2, and if so it sends MSG_ERROR with ERROR_NO_MEMORY. Those names make it hard to see which library type each one is.

I will switch the four imports to BaseDownloadTask, exception.FileDownloadOutOfSpaceException, util.FileDownloadUtils and FileDownloader, and update every use to match. The method calls on them keep their current single-letter names: b for the id, and a, b and so on for the builder chain. Changing those would be a separate and riskier step, so I leave them alone here. The plan is to rename types only and leave logic untouched.

This cannot be done in this file alone. BaseDownloadManager.getRunningTask and its runningTasks map must return and store BaseDownloadTask, or the assignment here will not compile. ResourceModuleManager and PluginLauncher use the same identifiers and need the same edit. ResourceModuleManager also moves from @af to @NonNull. DelegatingDownloadListener probably declares the a and c callbacks with the old task type. It still needs a look so that these anonymous overrides keep matching its signatures. Otherwise @Override will fail, or worse, the methods will silently stop overriding if the annotation is missing anywhere.

The main check is that everything builds and that behaviour does not change. A test should confirm a few things. An out-of-space failure still reaches the handler as MSG_ERROR with arg1 set to ERROR_NO_MEMORY. Any other throwable still takes the other branch. The id from FileDownloadUtils.b for the same url and path matches what PluginLauncher computes, so getRunningTask still finds the task when one is already running. Success should still report the download duration through ShootPluginStats.